The widget-updater class now lives under app.widget, and its busy flag is `refreshInProgress`. The old `adFlag` field is gone. AdFlagResetTimer still imports the updater from the old `widget` package and clears `adFlag`. It no longer builds, and the updater's flag never gets reset when the timer runs out. It should compile and clear the current flag.

AdFlagResetTimer is a CountDownTimer in app.locale that ignores ticks. In onFinish it sets WidgetUpdater.adFlag to false inside a try/catch and prints any exception. The widget providers have already moved to app.widget.WidgetUpdater. They gate refreshWeather on WidgetUpdater.refreshInProgress, so that field is the one a running refresh holds. This timer still points at the old `widget.WidgetUpdater` import and the `adFlag` field, so it no longer compiles. I'll switch the import to app.widget.WidgetUpdater, write false to refreshInProgress, and update the class comment to match.

I'm keeping the class name AdFlagResetTimer. Renaming it would mean tracking down every caller that constructs it, and that is a separate job. The empty onTick and the try/catch stay as they are. I should search for any other references to adFlag. A test should start the timer with refreshInProgress set to true and check it reads false after onFinish.